When someone edits a workout whose saved activity type is no longer in the category list the app loads, the form has no resolved type. We have no test covering that case. If the user then types a duration, the save action should still appear, so they can keep working on the workout instead of getting stuck. I want the presenter's tests to pin this down, so that later changes to how types are matched against the loaded list cannot quietly hide the save button.

The presenter test builds its CreateOrEditWorkoutPresenter with fixed inputs, and none of them can express this case. It passes a fresh EditWorkoutParameters, so the form can't open with a preset category. The save-visibility callback is an empty lambda, so nothing records whether save was offered. The type picker always returns CYCLING. The categories use case's subscribe ignores its observer, so the test can't deliver a loaded list. To reach "preset type not in the list, then a duration is typed", I need to control each of these.

I'll turn them into fields of the test class, which the shared presenter() factory reads when it builds the presenter. The opened parameters are handed to the presenter. A picked category feeds the second picker. A boolean, saveVisible, is set from the visibility callback. The categories observer is captured in subscribe, so a test can call onData itself. The defaults are a new EditWorkoutParameters and CYCLING for the picker. These give the same inputs the current tests already rely on, so those tests should not change behaviour. I prefer this to a second factory, because one builder with a few overridable fields keeps all the tests wired the same way.

In the new test I set category id 7 on the opened parameters and set the picked result to null, so no other path supplies a type. Then I build the presenter, push a list containing only CYCLING through the captured observer, type "30" as the duration, and assert that saveVisible is true. I still need to confirm that CYCLING's id is not 7. If it were, the "missing" type would actually be found and the test would prove nothing. The order matters too. The observer is only captured once presenter() has subscribed, so the list must be delivered after construction and before the duration is typed. That matches the order in which the screen would see real events.

The assertion has to pin down one thing: an unresolved preset type must not stop save from being offered once a valid duration exists. I have not yet checked whether the presenter meets this today. If the test fails, the fix belongs in how the presenter decides save visibility. That would be a separate change, and the test should stay as written, not be relaxed. I'll add the assertTrue import alongside the existing assertion imports.